The API client behind ErCore.api() now returns RxJava 2 streams instead of RxJava 1 Observables. The EPG entity is now called Epg, and getEpgInBounds takes its field filter first, then the from and to bounds. The channels repository still expects the old types and argument order, so it no longer compiles. The repository's public methods must keep returning RxJava 1 Observables with the same behaviour, because callers across the app depend on them: catchup URL lookups, schedule-to-URL pairing, and the current-programme lookup ordered by the channel list.

Today this repository calls ErCore.api() in five places. getCatchupUrl is called on its own and inside two flatMaps that pair a ScheduleItem with its Url. getScheduleItem starts getCatchupUrlForShedule. getEpgInBounds builds the list of programmes on air now. Each call is used directly as an rx.Observable, and all but the public getCatchupUrl are chained with map and flatMap. The current-programme code also types its locals as EPG and calls getEpgInBounds(currentTime, currentTime, null): both bounds are the same moment and no field filter is passed.

The API layer now returns RxJava 2 sources, probably io.reactivex Observables, since the two-argument v1 conversion with a backpressure strategy takes that kind of source. The entity is renamed to Epg, and the field-filter argument of getEpgInBounds has moved to the front. That breaks every call site here, and the same break runs through EPGProxy and the other repositories.

I could port this repository and its CachedRepository base to RxJava 2. That would pull every subscriber of getData and of the public Observable<Pair<ScheduleItem, Url>> methods into the migration, which is far too much at once. Instead I convert at the boundary: each API call is wrapped back into a v1 Observable, and everything downstream stays as it is. I use BackpressureStrategy.BUFFER because these are network responses that most likely emit a single value, so buffering costs nothing and cannot drop the response. Errors and completion should pass through the conversion unchanged, so the existing error handling downstream keeps working. The getEpgInBounds call becomes (null, currentTime, currentTime), which keeps "no field filter" and the equal-bounds meaning. The EPG-typed locals and loop variables become Epg. The matching logic stays the same: output follows the channel list order, only the first matching entry with a non-empty schedule is used for a channel, and the comparison is on getEpgChannelId against epg_channel_id.

The same wrapping and renames are needed in EPGProxy, whose day repository and getEpg now use Epg.EpgList and the reordered getEpgInBounds. They are also needed in the origins, PC levels, regions, SVOD, devices, categories and showcases repositories. The showcases response shape looks different too, so that one needs a closer look than a plain wrap.

A test should fake the API so that getEpgInBounds returns a v2 source, and check that it is called with a null field filter first and currentTime for both bounds. It should check that the resulting schedule items follow channel order and skip empty schedules. It should check that getCatchupUrlForShedule pairs the schedule item from the response with its Url. Finally, an error from the v2 catchup source should reach the v1 subscriber's onError.